Several screens draw their theme tint from a secondary theme colour accessor, not the primary one. This affects the borrowing list's pull-to-refresh spinner and its initial theme application. As a result, colours can disagree with the rest of the app's theme. These screens should use the same primary theme colour everywhere.

In the borrowing presenter, the SwipeRefreshLayout spinner colours come from TintHelper.getThemeColor2(). The first onThemeChanged call, made after the RecyclerView is set up, also receives getThemeColor2() together with getDarkerThemeColor(). The same pattern appears in the travel, investment and account presenters, the main activity, the keyboard key background, and the rounded-button helpers. So every tint that should follow the primary theme colour goes through the secondary accessor instead. I'll switch each of these calls to TintHelper.getThemeColor(). I'm not adding another accessor, because getThemeColor() already exists and is what these callers mean.

getThemeColor() is passed to setColorSchemeResources, so it probably returns a colour resource id, just as getThemeColor2() did. That still needs checking, since it would not work if it returns a resolved colour. I also need to search for any remaining getThemeColor2() callers, and decide whether the method stays or goes once they are gone. A test should check that the refresh spinner and the initial onThemeChanged call get the primary theme colour when a theme is set.